The generated selection classes for our Apollo queries, starting with the GDPR settings query, don't build as ordinary Java source. They reach into Kotlin collection classes by unclear internal names, refer to the present-value optional wrapper by a name Java source can't use, and declare every selection list as a raw List. I want these classes to compile cleanly against the public Kotlin and Apollo APIs, with properly typed selection lists, so they can be maintained and type-checked like the rest of the codebase. The selection trees they describe must stay exactly the same.

Right now GdprSettingsQuerySelections builds its selection tree in a static initializer. It fills CompiledField arrays and wraps them into lists with CollectionsKt__CollectionsKt.listOf, or with CollectionsKt__CollectionsJVMKt.listOf for the single-element cases. The "get" argument wraps its variable in Optional$Present. The four public static fields __get, __GdprSettingsV1Resource, __NaptimeQueries and __root are raw List. The structure is correct. The naming is the problem. The double-underscore collection classes are not part of the public Kotlin API that Java callers should compile against, and a dollar-sign class name is not how Java source refers to a nested class. The raw lists also give callers no element type, so every consumer has to cast.

The fix is to write these references the way hand-written Java would. Kotlin exposes its collection helpers through the CollectionsKt facade, which has both the vararg listOf and the single-element listOf. So one import replaces the two internal ones, and every call site becomes CollectionsKt.listOf. The optional wrapper becomes Optional.Present with the nested-class import. I still need to check that Optional itself resolves at the call site, because importing only the nested class does not bring the outer name into scope. For the fields I'm choosing List<CompiledSelection> rather than List<CompiledField>. The coach mutation's selections mix in fragments, so the common element type should be the selection interface across all these classes. It is also what CompiledField's last constructor argument expects for child selections.

The typing works through Java's target-type inference. Assigning CollectionsKt.listOf(compiledFieldArr) to a List<CompiledSelection> infers T as CompiledSelection, and the CompiledField[] array is accepted as a CompiledSelection[] because arrays are covariant. The single-element overload infers the same way. I won't touch the local getArguments, which stays a raw List passed straight into the constructor. I'm also keeping the existing comments, since they still describe real constraints. __get has to be assigned before the resource fields are built, because static fields are assigned in textual order and "get" takes __get as its children. The "get" field deliberately lacks a non-null wrapper.

Edge cases are few, but they matter. I must not reorder anything in the static block, or the "get" field will capture a null child list. The Companion.getClass() calls stay where they are, because they force class initialization of GdprSettingsV1, GdprSettingsV1Resource and NaptimeQueries before their type fields are read. The argument must keep using GdprSettingsV1Resource.__get_id and the variable name "thirdPartyOrganizationId" unchanged.

The same treatment has to go through the other generated selection classes: profile verification, flashcards, the coach mutation, and probably more. Each needs the collection facade, the Optional.Present spelling and typed static lists. Some of those classes have their own oddities, such as a list-type helper that should become a plain CompiledListType constructor, or an unused import to drop. Anything that reads these static fields should still compile, because a typed list assigns to a raw one. Any place that casts them can probably lose the cast.

For testing, the first check is that the module compiles. Beyond that, a unit test should walk GdprSettingsQuerySelections.__root and pin down the shape. There is one NaptimeQueries field with a non-null type, then GdprSettingsV1Resource, then "get". "get" has a nullable type, one argument bound to the variable thirdPartyOrganizationId, and the same list as __get for its children. __get itself holds four fields, including recoveryPasswordAtCreation as a non-null boolean. That guards against order or wiring regressions as well as the naming cleanup.